When the relevamiento data is filtered by "censo nps score", the NPS survey's answers do not come back, and the counts come out wrong. The NPS survey is answered in the rate-my-app mode, with no client attached, so its answers need to be found even when there is no client. Other surveys should work as before.

Right now, a filter containing "censo nps score" narrows censosId to the code of the survey returned by getNpsSurvey. After that, every matching, valid survey goes through appPreferences.getAnswers(su, cliente, false). That fixed false means the lookup is always the client-specific one. SurveyForm's rate-my-app mode probably saves NPS answers with no client, so that lookup most likely misses them, and cliente may also be null here. So I compute the NPS check once, store it in a local boolean, reuse it for the survey-narrowing branch, and pass it as the third argument to getAnswers. I choose this over a separate NPS-only code path because the loop and the counting stay shared.

I still need to check what getAnswers does with that third parameter and a null client. I also need to check that the non-NPS paths still pass false. The NPS check uses the lowercased filter, but the name match inside the loop uses the raw filter, and I am leaving that as it is. A test should store an NPS answer without a client, filter by "censo nps score" with a null cliente, and expect the answer to be counted. It should also show that other surveys still use the client-specific lookup.